The launcher's printout of the screen lists every text on its own line, taken from the raw semantics tree. That loses which texts belong together: a button's label and its value come out as unrelated lines, so the printout does not match what a screen reader would announce. The dump can also describe a layout that is not up to date. I want each control printed once, on one line with the texts it carries. Tests should be able to find an on-screen element by its text, read its bounds and touch it, rather than relying only on tap-by-label.

Today `Launch` prints the screen first, then the notifications, and only at the end draws the decor view into a bitmap for `target/screenshot.png`. The private `texts(View)` finds the Compose root by walking `ViewGroup` children until it reaches a `ViewRootForTest`. From there it descends `unmergedRootSemanticsNode` and flattens every `SemanticsProperties.Text` value into one list, printed one per line. Using the unmerged tree means a merged control's label shows up as loose text with no owner. Because the dump runs before the draw, anything that changed since the last layout may not yet be reflected in the semantics.

I'll draw the screenshot first, since drawing also measures and lays out what changed, and then read the screen. I'll split the private helper into top-level functions the test code can call. `composeRoots` returns the `ViewRootForTest`s under a view, so a test can pick the root's `view` and dispatch touch events to it. `onScreen` walks the merged `rootSemanticsNode` and returns every node, so a test can pick one by its texts and take its `boundsInRoot`. `texts(SemanticsNode)` now returns only a node's own texts instead of recursing. I chose the merged tree rather than keeping the unmerged walk with grouping logic of my own, because Compose already folds a control's descendants into it the way accessibility reads it. The launcher prints each node's texts joined with " · " and skips nodes that have no text, such as layout containers.

Because `texts` no longer recurses and the dump order changes, any other callers of the old private helper need a look, though it was private to this class. Walking the decor view may find more than one Compose root. That is fine for printing, but a test that calls `.single()` assumes there is exactly one. A test should pin down that the 60 Hz band label resolves to exactly one node whose text is just "60". It should also check that a touch just above that label moves the band and switches the preset to Custom.